The empty-channels placeholder in the Genie Ask screen exposes no child views through its binding, so code cannot reach its avatar image, its empty-chat message or its description text. The fragment binding also has no handle on a description text view. We want the placeholder's avatar, empty-private-chat text and description, plus the fragment's description text, available as non-null bound views. A layout missing any of them should fail at bind time with a message naming the missing view, so screens can fill in or hide these parts reliably.

Right now LayoutGenieaskEmptyChannelsBinding holds only its LinearLayout root. bind just casts the root view and never looks up any children, so callers have no typed access to what sits inside the placeholder. I need three required fields: bkgAvatar as an ImageView, and tvEmptyPrivateChat and tvDescription as TextViews. They map to the ids bkgAvatar, tv_empty_private_chat and tv_description, and the layout XML probably needs a look to confirm those ids are present.

For lookup I loop over an id array with findViewById. The first null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The loop stops at the first gap, so the message names only that view. FragmentGenieAskBinding does the same job differently, using labeled breaks with ViewBindings.findChildViewById. A small loop is enough for three ids, and the message matches in spirit. One difference matters: findViewById also checks the root view itself, not only its descendants. The casts to ImageView and TextView assume the ids are bound to those widget types; a different widget type would throw a ClassCastException rather than the missing-view message.

In the fragment binding I add tvDescription between toggleArchiveChat and tvEmptyPrivateChat. That means updating the constructor, the field assignment, the lookup and the doc comment, whose field count moves from nineteen to twenty. LoadingRetryManager gains a showContent(showRoot) helper so callers can hide the loading view once content is ready. Tests should bind both layouts and check that every field is non-null. They should also remove each id in turn and check that the exception names it.